Listeners of the CAD view receive events whose type is a bare number: 2000 for a zoom-rate change, and 3000, 4000 and 5000 for the three kinds of touched position. The selection and loading events use 1000, 200 and 300 in the same way. Anyone handling these events has to know what each number means, and a typo in one silently breaks dispatch. Every event code should be referred to by a readable name shared between the senders and the listeners, with the values left unchanged.

In this view the zoom handler fills a zoomRate with metter_string and wraps it in a SenderEvent with code 2000. The three touch paths build a pp_tmp with its current position set to a Vec3 and send it with codes 3000, 4000 and 5000. Each one then hands the event to dcCadListener.eventListener. None of these numbers carries any meaning at the call site. The same is true in PointMod, PolyLineMod and LineMod (1000) and in the two DXF drawing classes (200 and 300). The codes form a contract with the listener, so they belong in one place, and SenderEvent is the obvious owner because every sender already constructs one. I'll have SenderEvent define named constants for the selection, progress, finish, zoom-rate, posker-select, temp-position and DAA-position codes. I keep them as plain ints rather than switching to an enum. That way setEventCode and every listener that compares against the numbers keep working untouched.

In this file I only replace the four literals. The payloads, the order of the calls and the listener calls stay as they are. The name for 3000 is unclear, so I'll follow the naming used by whoever handles that code and check that the listener-side handlers probably match these constants. I should also switch them to the constants. A test should confirm that each constant still equals its old value (1000, 200, 300, 2000, 3000, 4000, 5000) and that each path still emits its expected code.